Flipping the HUD on or off in the runtime service rebuilds the whole configuration by listing every field by hand. This is fragile. Any new or reordered config field can silently break the toggle or leave it out. Make the toggle change only the HUD-enabled flag and carry every other setting over unchanged.

Right now toggleHud reads state.config() and calls the PlayClockConfig constructor with thirteen positional arguments. The first argument is the negated hudEnabled, and the rest are copied one by one. Several of them share a type, such as the offsets and the two show-in-HUD flags, so a swapped argument would still compile. Any new field also forces this call site to change. The config draft type is meant to make edits by field name, so I'll use it instead of writing a small "withHudEnabled" copy method on the record. I build the draft with PlayClockConfigDraft.from, call its toggleHudEnabled, and then pass toConfig() to updateConfig. That keeps toggleHud's synchronized behaviour and its return of state.config().hudEnabled().

I still need to check that the draft's from and toConfig round-trip every field exactly. Otherwise the toggle would quietly reset scale, offsets or colors. A test should call toggleHud twice, check that the returned flag alternates, and check that every other config value is equal to its starting value after each call.